The meal screen code is hard to follow because its names and numbers mislead. The glucose unit is held in a variable named `unitPolish`. `closeMeal` takes a flag called `toastMessage`, but the flag only decides whether to navigate back, since the "meal closed" message always shows. The kcal values are named `gramsPercent` and `_carb`, and a glucose test id is named `insulinId`. Input types, gravity and soft-input mode are set with bare integers. I want names and constants that say what each thing is, with the screen behaving exactly as it does now.

Several names in the meal fragment describe something other than what they hold. In the data-binding path, `unitPolish` holds the glucose unit preference. It sets the label and hint text, chooses the input type and length limit, and decides whether a stored amount is converted between mmol and mg/dL. In the macro display, `gramsPercent` holds the protein-and-fat kcal from `ProductTable.kcalProteinFat`, rounded to two places. `_carb` holds carbohydrate kcal from `kcalFromCarbs`, rounded to whole numbers. Both later feed insulin mode 2 as `jbt2` and `be2`. In the date-update loop, `insulinId` is really the id read from the glucose-test cursor through `GlucoseTestDao.getId`. I rename these to `glucoseUnit`, `proteinFatKcal`, `carbKcal` and `glucoseTestId`. The values and calculations stay the same.

`closeMeal(Boolean toastMessage)` is the most misleading case. The message is shown through `MessageNotifier.show` on every call. The parameter only guards `listener.goBack()`. I rename it to `goBack` and correct the doc comment to match. Java passes the argument by position, so callers keep working unchanged. I still want to look at the call sites to make sure none of them passes the value expecting it to suppress the toast.

The numeric literals are standard Android values, so I replace them with their named constants. Input type 2 becomes `InputType.TYPE_CLASS_NUMBER`. The existing comment already says 8194 is that class plus the decimal flag, so 8194 becomes `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`. Gravity 1 becomes `Gravity.CENTER_HORIZONTAL`. Soft-input mode 16 becomes `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. I keep `setRawInputType` for unit 1 and `setInputType` for unit 2 exactly as they are, because changing which method is called would change behaviour, and that is outside this cleanup. The file needs an `InputType` import. `Gravity` is already imported. I still need to check that `WindowManager` is imported, and add it if not.

There are two smaller simplifications. The `(TextView)` casts on `beView` and `jbtView` around `setGravity` can go if those fields are already declared as `TextView` or a subclass. I need to confirm their declared types first, or the build fails. `getDateTime` stores its result in a local and then returns it, so it can return the expression directly.

The same kind of cleanup applies in related fragments, so I do them together. In `CopyMealFragment`, `dishId` is really the id of the meal that products are copied into, so it becomes `targetMealId`, both in the field and in `newInstance`. `mealCount` there counts products in the source meal, so it becomes `productCount`. In `DietFragment.createSwipeListener`, the listener is assigned to a temporary and then returned, so it can be returned directly. None of these renames touch the bundle key "id" or any persisted value.

Since nothing should change in behaviour, tests should confirm that nothing drifts. They should check these points:
- With unit 1, the glucose field accepts integers only, has a limit of 3 characters, and converts a stored mmol amount to mg/dL.
- With unit 2, it accepts decimals, has a limit of 5 characters, and converts a stored mg/dL amount to mmol.
- A stored amount of 0 leaves the field empty.
- `closeMeal(false)` shows the message without navigating, and `closeMeal(true)` does both.
- Mode 2 still hides the percent views and centres the BE and WPT values.
- Copying a meal twice into the same target still updates existing rows rather than duplicating them.